The WSDL code and the schema code each carry their own helper for turning a prefixed attribute value such as "tns:Foo" into a qualified name against the namespaces in scope. The two copies have already drifted apart: the WSDL one returns null when the attribute is absent, and the schema one does not guard against a null value at all. Port bindings, port types, header messages, operation messages and message parts should all resolve names through one shared routine, so there is a single behaviour to maintain and test, and a missing attribute gives null rather than an error.

WSDLSystem has a package-private static resolve(Element, String). It returns null for a null value and otherwise splits at the first colon, looks up the prefix (or the empty prefix) on the context element, and builds a QName, using an empty URI when no namespace is found. The port binding, the binding's type, the soap header message and the operation messages all go through it, and MessagePart calls WSDLSystem.resolve for its element and type attributes. SchemaDocument has a near-identical package-private resolve, but it has no null check. Keeping two copies is how they diverged, so I want to collapse them into one.

I'm keeping the SchemaDocument version. It belongs with the schema package, and the WSDL package already depends on schema classes such as SchemaElement, SchemaType and SchemaTypeSystem, so that dependency already runs in that direction. Keeping the WSDLSystem copy would make the schema code reach back into the WSDL layer. So SchemaDocument.resolve becomes public and takes on the null guard and the fuller javadoc. WSDLSystem's copy goes away, its four call sites switch to SchemaDocument.resolve, and MessagePart imports SchemaDocument and uses it too. Any other caller of WSDLSystem.resolve in the package will fail to compile once the method is gone, which makes stragglers easy to find. I still need to check that SchemaDocument's handling of an unbound prefix matches the empty-URI fallback the WSDL side relied on, because I only know how its prefix lookup starts.

A test should pin down four cases: a null value gives null, an unprefixed value takes the default namespace, a prefixed value takes the declared namespace, and a part with only a type attribute leaves schemaElement null without throwing.